The composable dispatcher and its sibling callback classes implement our own small callback interfaces and return our own unit object, not the standard Kotlin function types and Kotlin's `Unit`. So they can't be handed directly to Compose or to Kotlin code that expects ordinary lambdas. Callers also get back a value that isn't `Kotlin Unit`. Every action, callback and return value in these classes should be a standard Kotlin function type and `Unit`, so Kotlin lambdas pass straight in and out. This removes the need for adapters and the cast failures at the boundary between our code and Compose.

`DispatchingComposable` is one class that plays several composable lambdas. It picks a branch from its `kind` byte and casts `first`, `second` and `third` to whatever that branch expects. Today it implements `BinaryFunction`. Its actions are `ValueSupplier`, the default branch's callback is a `UnaryFunction`, the callbacks in kinds 2 and 6 are `BinaryFunction`, and every branch returns `UnitResult.INSTANCE`. The constructors take `ValueSupplier` for the action and secondary action. Everything it builds internally, such as the remembered `SelectionAction` or `RecordAction`, is cast to `ValueSupplier` before it reaches `UiWidgets.actionButton` or `UiWidgets.secondaryButton`.

The problem is that these interfaces are private to the project. Compose and any Kotlin caller speak in Kotlin function types: a composable body is a two-argument function of composer and changed flags returning `Unit`, and a click handler is a zero-argument function. Our classes don't satisfy those types, and our unit value is not Kotlin's `Unit`. So every crossing needs a wrapper, or it fails with a cast error when a real Kotlin lambda lands in one of the `Object` slots and gets cast to `ValueSupplier`.

I'll make the class implement `Function2` directly. `ValueSupplier`, `UnaryFunction` and `BinaryFunction` become `Function0`, `Function1` and `Function2` in constructor parameters, branch casts and the casts before the widget calls, and the shared return value becomes `Unit.INSTANCE`. I could add adapter classes that wrap a Kotlin lambda in our interface and back, but that doubles the allocations and keeps two parallel vocabularies alive. Since every branch already casts from `Object`, switching the target types is the smaller move. `InputCallback` in the labelled-input constructor isn't one of these generic shapes, so it stays as it is.

This can't be done in this file alone, because the branches only work if whatever sits in `first`, `second` and `third` really is the new type. `StateDispatcher` has to become a `Function0` with `invoke()` in place of `get()`. `ArchivedAccountsScreen` and `ClippedShapeContent` need the same treatment, and the `StateDispatcher` switch also swaps the string helpers and unit value it uses. `SelectionAction`, `RecordAction` and the other remembered actions probably need to implement `Function0` too, or the `(Function0) action` casts will throw. The `UiWidgets` button signatures need to accept `Function0`. I also need to check that the method here carries the name and arity `Function2` requires, since `BinaryFunction`'s method may have been named differently, as `get` was in the supplier.

Edge cases: any producer I miss that still builds a `ValueSupplier` for these slots will now fail at the cast in its branch rather than at compile time, because the slots are `Object`. So I need a project-wide search for the old interface names and for `UnitResult`/`UnitValue` until none remain. The kind-5 constructor still always sets kind 5 and ignores `flags`, and the default branch still swallows every unlisted kind. I'm not touching either behaviour. The `changedArg` handling and the `skipToGroupEnd` paths stay as they are.

A test should build a `DispatchingComposable` for each kind using plain Kotlin lambdas for the action and callback slots, and invoke it through the `Function2` interface with a test composer. It should confirm that no branch throws a `ClassCastException` and that each returns exactly `Unit.INSTANCE`. It should also check that the remembered action handed to the button is a `Function0` whose invocation reaches the supplied callback, and that the class can be passed where Compose expects a composable lambda.